UI classes fetch icon textures by bare integer indices, such as GameManager.getTexture(81) for the relationships icon and 56 for the star. These include the driver label, driver label button, team label and sponsor items. The numbers say nothing about which image they load. If the texture table is ever reordered, every call site has to be found and fixed by hand. Texture lookups should read by what they show, so the code is clearer and the indices are harder to get wrong.

MaterialDriverLabel fetches three kinds of icon with raw numbers. The relationships icon is GameManager.getTexture(81). Each of the fixed pool of 20 championship stars uses 56. The morale sprite picks 62, 61 or 60 for morale -1, 0 and 1; any other morale value leaves tex at 0. The same numbers recur across the UI. 81 and 56 appear in DriverLabelButton, 69 is the coin, 102 is the pencil in MaterialTeamLabel, and 87 and 88 are the tick and cross in the SponsorItem variants. Nothing ties a number to its image, so a typo or a reordering of the texture list goes unnoticed until something renders wrong.

I'll give each index a named constant on GameManager, since getTexture already lives there, and replace every call site with the name. The constants must keep the current values exactly: RELATIONSHIPS stays 81, STAR 56, SAD 62, CONTENT 61, HAPPY 60, COIN 69, PENCIL 102, TICK 87, CROSS 88. Rendering should not change at all. I could introduce an enum or change getTexture's signature instead, but that would ripple into every other caller and the loader. Int constants keep the signature and the switch in the morale code intact, and the default-of-0 behaviour for other morale values stays as it is. Other files probably still use bare indices and need a search. A simple check is that each constant equals its former literal, so that icons look identical before and after.